Several forms leave their submit button wrong or give the user no answer. Picking an area or city last, in the goods address form or the decoration loan form, does not enable submit even when every other field is filled. When the phone change screen sends a wrong verification code, the loading dialog stays up and shows no refusal. Each form should enable submit as soon as its last field is completed, whichever field that is. A refused phone change should show failure together with the server's message. Tests in more than one suite should cover these cases.

The loading-dialog check now lives as a private helper in MemberPointsTest. It idles the main looper a frame at a time until the dialog fragment tagged "dialog" has hidden `loading_progress`. It then reads which mipmap the `loading_result` image was created from and turns it into an "ok: ", "failed: " or "?: " prefix on the shown text. Last, it waits for the dialog to go away. MineTest now needs the same check for a refused phone change, where it should read "failed: 验证码错误". I don't want two copies, so I'm moving the helper into the AppTest base as a protected method. That needs imports in the base for ImageView, TextView, Fragment, FragmentActivity and TimeUnit.

The subclass built the text with its own `text(View)` helper. That helper may not be reachable from the base, so I cast to TextView and call getText directly. The dialog is looked up by tag three times: once inside the wait, once after it, and once while waiting for it to close. If the dialog closed between the first two lookups we would get a null, but the dialog only closes after its result animation, so the one-frame steps should catch it while it is still up. The check that `loading_text` is on screen is kept, so a result that is set but hidden still fails the test.

The tests need to fix the order of inputs. The area is picked last and submit must go from disabled to enabled at that point. Submit should start out disabled. A wrong code should give the failure text before the correct code succeeds. In the production code, the area pickers must re-run the enable check, and ModifyPhoneAct must report a refusal with the server's message and return early on success.